When a user accepts an update offer, the package downloads into the app's cache, and then nothing happens. The user never sees the install screen and has to find the file themselves, so the update never finishes. Once an accepted download completes, the system package installer should open on the downloaded APK. A silent pre-download should still not open it.

Right now startDownload and startPreDownload run the same path: a background thread fetches download_url into the cache and sets downloadedFile, and nothing reacts to it. The fix is to have the download thread post installApk on mainHandler when it succeeds, but only for downloads the user accepted. I can't read accepted at the end of the download, because the dialog calls resetState while the download is still running. So when startDownload is called I copy accepted into a separate installWhenDone flag, and I OR it in. That way, if a pre-download is already running and the user then accepts, the flag is still set even though the early return on downloading skips starting a second thread. The download thread clears downloading and reads and clears installWhenDone inside one synchronized block, so it can't race with a new startDownload call. A failed download never triggers the installer.

The test should accept the update and then idle the main looper until an activity is started. It should check that the started intent is ACTION_VIEW, has type application/vnd.android.package-archive, and has data Uri.fromFile(apk), along with the existing check that the file is not empty.